The community list fragment base class casts its own view model to BaseCommunityVM every time it loads the list, loads more, refreshes, observes the list and refresh state, or binds data. The class is already generic over VM, bounded by BaseCommunityVM, so the casts are redundant noise, and they hide type errors behind runtime casts. We want these call sites cleaned up so the typed view model is used directly. Nearby redundant forms elsewhere, such as needless casts, string templates and temporaries, should get the same tidy-up. No behaviour should change.

Right now BaseCommunityFg is declared with VM : BaseCommunityVM. Even so, every use of viewModel goes through an explicit cast to BaseCommunityVM: the initial getList(true), loadMore() in the scroll listener, refresh() in the swipe listener and in the manual refresh path, the communityList and isRefreshing() observers, and binding.vm in doDataBind. Since the generic bound already gives viewModel the BaseCommunityVM members, these casts can never fail and they add nothing. Worse, they would quietly paper over a mismatch if the bound ever changed. observeViewModel also pulls communityList and isRefreshing() into locals just to observe them. The isRefreshing lambda parameter shadows the local of the same name, which is confusing.

My plan is to call the members on viewModel directly and observe inline. One alternative is to keep the casts and cache the cast view model in a property, but that only moves the redundancy somewhere else. Relying on the type parameter is the point of the generic. For binding.vm, assigning a VM where BaseCommunityVM is expected is fine because of the bound. I should check that the generated binding variable type really is BaseCommunityVM or a supertype.

The same sweep covers a few nearby spots. TagCommunityFg casts binding to FgCommunityListBinding before touching rootLayout. That only works if binding is already typed that way through the base class's generic binding parameter, so the import goes away with the cast. ShareFaceAct wraps packageName in a string template for no reason. PushTypeDialog creates a temporary PushQuestionDialog that shadows the outer dialog. VpnVM builds MutableLiveData and then sets "" when the initial-value constructor does the same.

None of this should change behaviour. The ordering in the manual refresh path stays as it is: the spinner is set to true first, then refresh() is called. The observer logic stays the same too, with only the refresh state driving the spinner. A compile is the main check. A quick test should confirm that pull-to-refresh, load-more near the threshold and the initial load still call the view model, and that the spinner still starts immediately on manual refresh.